The next-sync time in the cloud backup screen is computed with a bare 3600000 to turn the chosen interval from hours into milliseconds. That magic number is hard to read and can drift from the app's shared time conventions. The calculation should use the project's named hour-in-milliseconds value instead.

Right now the auto-sync label reads the saved index from "auto_cloud_sync_time_index", falling back to 2. It uses that index to pick an hour count from the auto_cloud_sync_integer_time array, casts it to long, multiplies by a literal 3600000, and passes the sum with the last sync time to TimeFormat.getTimeAfter. The arithmetic is correct but the literal is unexplained, and TimeFormat is already the class this code relies on for time handling. I'll swap the literal for TimeFormat.TIME_HOUR_MS. I still need to check that this constant exists and equals 3600000.

Its type matters. The long cast on the array value already stops int overflow, so the product stays long even if TIME_HOUR_MS is an int. Behaviour should not change at all. A useful test pins the displayed next-sync time for a known last-sync time and the default index 2, to confirm the result is the same as before.